The quotation tab screen is still written against the old tab-host API, while the shared tab base in the base module now has a new contract that the chance screen also uses. Analytics also go through the Umeng reporter now. The quotation screen should run on the shared base and keep its behaviour. Its tab strip should show the hot tab followed by one tab per market channel, built only after the channels arrive. The quotation title should still appear, and picking a tab should still report "quote_tab_click" with the tab's name.

Today QuotationTabsFragment overrides the old base hooks: getLayoutResId, showsTabs, getPageTitles, onPageShown/onPageHidden, initViews (which calls setTitle and initTabLayout), addOnPageChangeListener, refreshPages, isLazyLoad returning false, and createFragmentForPage. The shared BaseTabFragment now works through a different set: getLayoutId, getTitles, createFragment, initView, onVisible/onInvisible, addPageChangeListener, initTabs and isLazyLoadEnabled. EventReporter is replaced by UmengEventReporter. So this fragment has to be renamed method for method onto the new hooks. The showsTabs override goes away, because the base always builds the strip.

The important part is timing. The new base builds its tabs in initView from getTitles() unless isLazyLoadEnabled() returns true. Our getTitles() sizes its array from marketChannels, and those only exist after showMarketChannels runs, so an eager build would dereference a null list. I return true from isLazyLoadEnabled, with a comment saying why. In showMarketChannels I store the channels first and then call initTabs(), so both the titles and createFragment read the new list. The old isLazyLoad returned false, but that belonged to the old base and its meaning is unrelated, so I won't carry the value over. The offscreen page limit of 3 stays as it is.

The old base had a setTitle helper, and I don't expect the new one to offer it. So in initView I look up R.id.title_tv under rootView and set main_tab_quotation on it directly. That means fragment_quotation must contain title_tv as well as the base_magic_indicator and base_view_pager ids the base looks up. I still need to check the layout for all three. onVisible and onInvisible keep calling onTabsReady exactly as the old hooks did. The tab-click listener still reports getPageTitle(currentPage), not the index. I need to confirm that getPageTitle resolves against the new base's titles. If showMarketChannels can run more than once, initTabs runs again, and I should check that the base rebuilds its adapter and navigator cleanly when that happens.

A test should pin down a few things. Creating the view before any channels arrive must not crash. With N channels the strip should show N+1 tabs, with QuotationListFragment as page 0. Selecting a tab should report quote_tab_click with that tab's title as the name. The quotation title text should be set.